The device settings page has a back icon in the title bar and a fault row, but the page does not handle them yet. The back icon should leave the page the same way the back key does, so that changed settings are saved first. Tapping the fault row should open this device's malfunction page.

The activity already implements View.OnClickListener. It has small nested listener classes such as IndicatorLightListener, an inner class that reacts to a toggle. The page has no handler for the HwAppBar left icon or for the fault row. I do not want the back icon to simply finish the activity, because that would skip whatever the back-key path does to save settings. So the icon's handler calls activity.onBackPressed(), and both exits share one path. The fault row hands activity.mDeviceEntity to DeviceOperationHelper.openMalfunctionActivity. Whether mDeviceEntity can still be null when the row is tapped needs a look.

I write both handlers as static nested classes that hold the activity explicitly, instead of adding more cases to the activity's own onClick. They still have to be attached to the app bar and the fault row where the views are set up. A test should check that the back icon and the back key lead to the same save-then-leave behaviour. It should also check that tapping the fault row opens the malfunction page for the current device.